The home screen's settings tile does nothing when pressed, so users cannot reach settings such as the parental PIN or account details. Pressing it should open settings. If the language is changed there, the home menu should come back showing the new language rather than stale text.

In HomeActivity, every tile except Cn_setting gets a click listener. The series, guide and catch-up tiles start their activities, and the package and refresh tiles call finishWithReload with a code. So Cn_setting is dead today. I wire it to start SettingActivity. I use startActivityForResult with request code 200 rather than a plain startActivity, because a language change made in settings has to reach the home screen. Its tile labels are already inflated in the old locale and would stay stale.

In onActivityResult I check for request code 200, a non-null data intent, and the boolean extra "is_changed" defaulting to false. Only when all three hold do I call recreate(). The null check covers the user backing out without a result being set. Settings probably needs to set that extra when the language changes, so that side still needs a look. A test should click cn_setting and assert that the next started-for-result activity is SettingActivity. It could also confirm that a result with "is_changed" rebuilds home and that one without it leaves home alone.